In CameraLaunchMover, the private property holding the image-search flag is named in SCREAMING_CASE, which reads like a constant even though it is a per-instance value from the params. Rename it to idiomatic Kotlin camelCase so it is clearer to read. Behaviour stays the same.

CameraLaunchMover copies params.isImageSearch into a private val named IMAGE_SEARCH. It then passes that value, as a string, under the "com.renlavel.on.IS_IMAGE_SEARCH" extra in the map given to createIntent. The all-caps name suggests a compile-time constant or companion object value. It is actually instance state set at construction, so it misleads readers and breaks Kotlin naming conventions. I'll rename it to isImageSearch to match the params property it mirrors and the usual Boolean "is" prefix. I'm keeping the private property rather than reading params.isImageSearch inline, because it keeps the change to a rename.

The property is private, so only references inside this class need updating. The one use I know of is the intent extras map. The extra key string and the toString() conversion stay as they are, so the intent carries the same key and value. I don't see anything new worth testing here. An existing test that checks the IS_IMAGE_SEARCH extra value for both true and false params would still cover this path.